The Robolectric tests do not fix which app flavour they run as. Each one takes whatever DeviceState.isMindMasterG happens to be when it starts, including values left behind by earlier tests. Each test class should pin its flavour so its result does not depend on test order.

The about-page test builds AboutActivity and checks the version text and the privacy link. It never sets DeviceState.getInstance().isMindMasterG. That is a mutable field on a singleton, and other tests probably set it too. The Dropbox test needs the true flavour, while the new push and tap tests set false. So the page this test sees probably depends on which class ran before it in the same JVM. The shown assertions probably assume the non-G (CN) flavour, though that still needs a look.

I will set the flag to false in a JUnit @Before method. That makes it run before every test method, not once per class. I could reset the flag after each test instead, but then every class would still have to know which default it wants. Setting it explicitly is clearer. The same setup goes into the other test classes, each with its own value: true only for the Dropbox test. The one thing a test should guarantee is that the assertions hold no matter what an earlier test left in the flag.